The content feed adapter still carries odd, numbered local names: constructor and setter parameters called listener2, contents2, interactive2 and isEventView2, and catch variables e2 through e6 in the view-holder creation method. They make the code harder to read and review, and they hide which parameter feeds which field. I want these names to match the fields they set and the usual conventions, so the class reads like the rest of the codebase. Nothing about how the adapter behaves should change: same view holders, same logging, same handling of the caller's list.

Today both ContentFeedAdapter constructors take parameters with a trailing "2" (listener2, contents2, interactive2, isEventView2) and copy them into this.contents, this.itemClickListener, this.interactive and this.isEventView. setListener takes listener2 and stores it in this.listener. In onCreateViewHolder, each try block that inflates a layout for a view type (progress_item, item_recognition, item_error_view, contentlist_sticky_header, event_iitem_idea) has its own numbered catch variable, e2 to e6, which is passed to Utilities.Log. The suffixes carry no meaning. Nothing clashes with the plain names, since every catch is its own scope and every field assignment already goes through this.

What I plan to do is rename only. Constructor and setter parameters take the names of the fields they fill, so itemClickListener, contents, interactive, isEventView and listener. Every catch variable becomes e. Because the parameters will shadow the fields, every assignment has to keep its explicit this. qualifier, and it already does. The first constructor's parameter gets renamed from listener2 to itemClickListener rather than listener, because it fills itemClickListener, not the separate listener field that setListener sets. Calling it listener would point readers at the wrong field.

I leave the stray "new ArrayList<>();" statements in both constructors as they are, along with the comment saying the adapter keeps and changes the caller's list. Cleaning that up could look like a neighbouring fix, but removing or assigning that list is a behaviour question, and this task is about names only. The same goes for the branching in onCreateViewHolder: the view-type checks (2, 3, 5, 11) stay as written. Parameter names do not belong to the Java call signature, so callers compile unchanged, and no other file needs to change.

Nothing is meant to behave differently, so a test pins down that nothing has moved. After construction with either constructor, the adapter should expose the same list instance the caller passed in, and clicks should reach the given listener. The interactive and isEventView flags should still be honoured. setListener should still set the load-state listener. Each view type should still produce the same view holder class. Compiling cleanly and running the existing feed screens should be enough to confirm this.